The SoundID manager compares Bluetooth service connection states and handler message ids against bare integers (0, 1, 2, 3, 4). Comments beside them explain what each number means. The GAIA manager does the same with a raw status value of 6 for "incorrect state". This is fragile. If the service or the GAIA library ever renumbers these values, the checks silently go wrong, and a reader has to trust the comments to know what a number means. The checks should refer to the meanings the service and library already define, and behaviour should stay exactly as it is today.

Right now `isConnected()` on the non-BLE path treats the service as connected when `getConnectionState() == 2`, and a comment explains that 2 means connected. The handler's `handleMessage` switches on `message.what`. It treats 0 as a connection-state change, 3 as a received GAIA packet and 4 as GAIA ready, and ignores every other id. Inside the connection-state branch, the integer in `message.obj` is compared to 2, 1 and 0 to post the connected, connecting and disconnected events. The disconnected branch calls `stopService()` before posting. In `SoundIdGaiaManager`, a packet status of 6 triggers `onIncorrectState()`, and every other status falls through to `onControlNotSupported()`.

The fix is to name these values at their source rather than keep explaining them in comments. I'll use the connection-state and message-id constants that `BluetoothService` defines: `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED`, `MESSAGE_CONNECTION_STATE`, `MESSAGE_GAIA_PACKET` and `MESSAGE_GAIA_READY`. For the status check I'll use `GAIA.INCORRECT_STATE`, which needs an import of the GAIA class. Defining private constants in this class would also remove the magic numbers. It would still duplicate values the service owns, though, and they could drift apart, so referencing the owner is the better choice. Once the names say what the comments said, the comments can go. Two comments are worth keeping, the one listing which messages are handled and the one explaining why disconnection unbinds the service before posting, and only their wording changes. The order of stop-then-post stays the same.

Before I switch over, I need to confirm that each constant equals the number it replaces. In particular, `STATE_CONNECTED` must be 2, the three message ids must be 0, 3 and 4, and `INCORRECT_STATE` must be 6. Otherwise this turns into a behaviour change. A test should send the handler each connection state and check that the matching event is posted, with the service stopped first on disconnection. It should also send a packet message, a ready message and an unknown id. Finally, it should check that a status of `INCORRECT_STATE` routes to `onIncorrectState()` and any other status routes to `onControlNotSupported()`.